The data-binding implementation classes do not agree on where their variable and field ids come from. The search header binding uses a `BindingIds` from `constants`. Other bindings use `BindingIds` from `bindings` or `binding`, and one refers to `all` where the rest use `_all`. Each binding should resolve its ids from the single binding-id class in the entities module. That way, ids that callers pass to `setVariable`, and ids the observables report, match the ones the bindings compare against. If they do not match, variables are silently not set and property changes do not trigger rebinds.

This binding, `LayoutCommonSearchInputHeaderBindingImpl`, exposes six variables: enabled, placeholder, keyword, tintColor, textSize and iconResource. `setVariable` compares the incoming `variableId` against `BindingIds` constants imported from `constants`. It dispatches to the matching setter, and each setter sets a dirty-flag bit, calls `notifyPropertyChanged` with the same constant, and then requests a rebind. Whatever those constants hold decides whether a caller's id is recognised at all. The comment above the dispatch says unknown ids make it return false.

The problem is that the id source is not shared. Sibling bindings import `BindingIds` from three different packages: `constants`, `bindings` and `binding`. The voice dialog binding even uses a field named `all` instead of `_all`. Callers and observable models probably dispatch with the ids generated for the entities module. If any of these local holder classes disagree with those numbers, `setVariable` falls through to the "not set" branch. Also, `notifyPropertyChanged` would announce an id that nothing listens for. The fix is to point every binding at `com.module.entities.BR`.

I could instead keep one of the local `BindingIds` classes and make the others import it. But that still leaves a hand-kept copy of ids that can drift from the generated ones. Referencing `BR` directly removes the second source of truth. In this file the change is mechanical: replace the import and swap every `BindingIds.x` for `BR.x`, with the same names. The dirty-flag bits, the casts, and the setter bodies stay exactly as they are. So the documented ClassCastException on a wrong value type and the unboxing failure on null for enabled, textSize or iconResource are unchanged. I am not touching behaviour beyond which constants are compared.

The other bindings need the same treatment. In the check-in item, the service package dialog, the care team plan service row and the voice dialog, both the `setVariable` and setter paths change, and so do the `onChange…` field checks for `_all`, `tintColor`, `textColor` and `imageIdValue`. The voice dialog must move from `all` to `BR._all`. I still need to confirm that `BR` actually declares every name used here, including enabled, placeholder, keyword, textSize and iconResource. I also need to check that the old `BindingIds` classes have no remaining callers before anyone considers removing them.

A test should pin down a few things. Calling `setVariable` with `BR.enabled`, `BR.placeholder`, `BR.keyword`, `BR.tintColor`, `BR.textSize` and `BR.iconResource` returns true and updates the corresponding field. An id this layout does not declare returns false. Each setter results in a property-change callback carrying the matching `BR` id. For the observer-driven bindings, a change notified with `BR._all` or `BR.tintColor` should mark the binding dirty and return true.